The dialog and fragment code carries noise that lint and the IDE keep flagging. It casts the results of findViewById even though that call already returns the right view type. It casts integer arithmetic to int when the result is already an int. It declares a local view as null only to assign it on the very next line. These warnings bury real ones and make the code harder to read. The wanted outcome is that this code is free of these redundant constructs, with behaviour unchanged: same dialog sizes, same views bound, same lifecycle order.

In the progress dialog fragment, the window-sizing code takes an integer display dimension and works out width as four fifths of it and height as two quarters of it. Both expressions are already integer arithmetic, so the surrounding int casts change nothing. In onCreateView, view is declared as null and then immediately assigned the inflated layout. Several findViewById results are cast explicitly to TextView or ProgressBar. The cancel and dismiss buttons and the dividers, just below them, are already bound without casts. findViewById is generic on the target type, so the casts are redundant and the code is inconsistent with itself.

Dropping the int casts matters only if displayHeight and displayWidth are ints. The comments give 1080 yielding 864 and 540, which matches integer division, and their declarations above probably confirm this. I will check that before removing the casts, because if they were floats the code would stop compiling rather than silently change. Integer division truncates the same way it did before, so the landscape and portrait sizes stay identical. I keep the expressions as they are rather than simplifying the two-quarters to a half, because the goal is warning cleanup and not reshaping the sizing logic. Folding the declaration and inflation of view into one statement is equivalent. The requestWindowFeature call still comes after inflation and before the content is set.

The same redundant cast appears elsewhere. The file browser fragment's RecyclerView lookup is one case, and other files probably have more, so I will sweep them together. Apart from the build itself, nothing needs pinning by a test. An existing UI or screenshot test of the progress dialog in both orientations would confirm that the dimensions and bound views are unchanged, if one is cheap to run.